The codebase converts dp to px through two density helpers. Some files use DensityUtil from com.yy.mobile.util, and others use DensityUtil2 from com.yy.mobile.base.utils. Callers should all go through one consolidated helper so the two stop drifting apart. Webview sizing in ComTopLeftCornerNoticeController should keep its current pixel results.

In ComTopLeftCornerNoticeController, parseUrlToGetPosition reads width and height from UrlConfigParser.UrlConfig. It turns them into webViewWidth and webViewHeight with DensityUtil.dip2px, passing the application context from BasicConfig. Any parse failure is caught and logged through MLog.error. The same conversion pattern shows up in ConfessionWallViewManager and TreasureMedalRenderer, and TreasureMedalRenderer also uses sp2px. Other classes already import a DensityUtil2, but from com.yy.mobile.base.utils. The goal is for everyone to use com.yy.mobile.util.DensityUtil2.

Here the change is simple: point the import at DensityUtil2 and switch both dip2px calls, keeping the arguments and the try/catch as they are. Swapping the import is better than wrapping the old class, because the old one can then go away later. I still need to check that DensityUtil2.dip2px accepts whatever type urlConfig.width has and rounds the same way DensityUtil did. If it doesn't, the webview size could be off by a pixel. A useful test would parse a URL with known width and height and compare the resulting pixels with the old values at a fixed density.